When a preset has a rest of zero seconds, the timer does not go straight from one round to the next. The rest countdown drops below zero and shows a bogus time instead of starting the next round. Also, leaving the timer screen for good leaves its background ticking thread running against a dead screen. Zero rest should chain rounds back to back, and the ticker should stop once the screen is destroyed.

In the tick handler, when sec reaches -1 and this is not the last round (round != Tround), the code always does rest-- before formatting rest into the time display. With a rest of 0, rest becomes -1, so min is 0 and secs is -1, and the display shows a negative value. I will only decrement while rest>0. A zero rest then stays at 0 and the next round starts on that same tick. I prefer this to adding a separate zero-rest branch, because it keeps the existing flow, where the tick that takes sec to -1 also runs the first rest step. The test stores a preset with rest 0, starts it, and checks the exact sequence of round and time strings tick by tick. Round 2 must follow "1 00:00" with no negative rest in between.

The second problem is that myTimer is never cancelled. Its "Timer-" thread probably keeps ticking after the activity is gone. I will override onDestroy to call myTimer.cancel(). The existing leave-and-return test should record which "Timer-" thread appears after open. It should then destroy the controller, join that thread for up to 2000 ms, and assert that it is no longer alive.